The zip helper class is hard to read because several local variables carry meaningless generic names. Something like "file2" stands for three different things in three methods: a child file while zipping, an entry's output file, and the target folder. Two array lists and a bare counter in the unzip routine give no hint of what they hold. Please give these locals names that say what they are, so the extraction and limit logic can be reviewed without tracing each variable. Behaviour, log output and exception messages must stay exactly the same.

Right now the zipping loop walks `listFiles` with a variable called `file2`, takes its path for the substring exclusion check, and recurses into `zipFile` with either the exclusion list or null. In `extractSingleEntry`, `file2` is the output file built from the target directory and the entry name, and its canonical path is compared against the target prefix before `createFile` writes it. In `unzip`, `file2` is the target folder itself, `arrayList` collects deferred ".version" entries, `arrayList2` collects their names for logging, and `i` counts entries against the limit of 1000. The same name meaning three different things is the main obstacle to reading this code, and it is worst in `unzip`, where the folder and the two lists sit next to the entry-count and total-size checks.

The need is readability only, so I am renaming locals and nothing else. In the zipping loop the variable becomes `child`, since it is an element of the parent's listing. In `extractSingleEntry` it becomes `entryFile`, to set it apart from the `file` parameter, which is the extraction root. In `unzip` the folder becomes `targetDir`, the lists become `versionEntries` and `versionNames`, and the counter becomes `entryCount`. I am keeping the parameter names `file` and `folderPath` because they are part of the method signatures. I am also leaving `it`, `it2`, `nextElement`, `canonicalPath` and `totalSize` alone, since they are either already clear or very local.

The code invites more. It uses raw `ArrayList` and `Iterator` types, explicit iterator loops where for-each would do, and a one-element `long[]` as a mutable accumulator. I am deliberately not touching any of that. Adding generics or rewriting the loops changes the shape of the code and widens what a reviewer has to check, while a pure rename can be verified mechanically. Those cleanups can follow separately.

Edge cases are mostly about not shifting behaviour. Some strings are built from the renamed variables. The log message for deferred version files concatenates the list size and the name list, and the "can't create dir" exception concatenates the folder. Renaming the variables leaves the text the same, because it comes from `toString` on the same objects. The counter still increments before the comparison, so the 1001st entry still throws. Deferred ".version" entries are still counted in that loop and extracted after all other entries, with the same `targetDir` and `canonicalPath` passed through. I need to make sure `entryFile` does not collide with anything in `extractSingleEntry`, and `child` with anything in the zipping method. Both parameters there are already named differently, so the names are free.

Nothing outside these methods should change. All the renamed variables are locals, so callers and the method signatures stay as they are. The existing comments refer to concepts rather than variable names, so they still read correctly. I will still search the class for any leftover `file2` or `arrayList` references so that the build doesn't break on a missed use.

Tests should show that behaviour is identical. Zipping a directory with an exclusion list should skip the same children as before. Unzipping an archive that contains ".version" entries should write them after the others. An archive with more than 1000 entries should still fail with the same message. An entry whose canonical path falls outside the target directory should still be skipped. If these tests already exist, passing them unchanged is enough. If not, the ordering and the entry-count limit are the ones most worth adding, because those are exactly the paths where the old names made the logic hardest to follow.